The SDK's helper for throttling repeated taps and its analytics helper have names that no longer fit what they do. The analytics helper now covers Adjust events by token and Firebase named events (pages, screens, button clicks, user id), not just one logger. The quick-login countdown screen still calls the helpers by their old names. It should use the renamed helpers, with its click throttling and its logged events (the screen event and the two button clicks) unchanged.

CountDownLoginActivity relies on two SDK helpers. Both click handlers, onClickAutoLogin and onClickChangeLogin, bail out early unless ClickLimiter.isAllowed() returns true. onClickAutoLogin then calls loginModel.login and logs FastLogin/Login. onClickChangeLogin disposes the countdown subscription, opens the channel chooser and logs FastLogin/SwitchAccount. onCreate logs the FastLogin event through GaLogger.logEvent2. The helpers are being renamed to ClickThrottle and AnalyticsTracker. AnalyticsTracker keeps the same static methods, logButtonClick and logEvent2, so this screen only needs its imports and call sites repointed.

I'm keeping it a pure rename here rather than switching to something like logScreen for onCreate. That would change the Firebase event from a plain named event to a screen_view, and the recorded event names would drift. In AnalyticsTracker, logEvent2 forwards to logEvent, and logButtonClick sends the event "FastLogin_Login" or "FastLogin_SwitchAccount". That matches the "page_button" form its doc comment describes. I still need to check that the old class did the same, so the analytics names stay continuous. One subtlety: AnalyticsTracker's doc says calls without a context are dropped before initAdjust runs. That should be fine here, since GhSDK's init probably runs before this activity opens.

Other users of ClickLimiter and GaLogger across the SDK need the same update, and the old classes should probably go once nothing refers to them. A test should pin down that a throttled tap does nothing, and that an allowed tap logs exactly the expected event names.